Several members on TextField2 and in the Assets2 singleton have names that misdescribe what they hold or do. This makes chat and shop input code, and the chat ticker layout, hard to read. They should get accurate names across every call site, with no change in behaviour.

In ChatOverlay, after the chat message goes out, the code takes child 2 of the current form as a TextField2 and clears it by calling setText(""). drawTop places the ticker text at the height of Assets2's headerImage plus 3. Neither name fits. The TextField2 member probably sets a left-side label rather than the field's main text. The image probably is the font strip, not a header. Anyone reading drawTop would misjudge why the offset is what it is. The same mislabeling shows up in ShopController and TableRow, and GameScene has a similar problem with the image it reads for key-frame positions.

I prefer renaming the members outright and updating every caller to adding aliases beside the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Since this is a pure rename, clearing the field and the ticker's y offset should behave exactly as before. The build is the main check: any call site I miss will fail to compile. After that, a quick run should confirm the ticker still sits at the same height and the chat and shop inputs still clear.